The video player misbehaves in several ways. After a volume or brightness swipe the controls never auto-hide and the progress bar stops updating. Playback errors also trigger the completion path. Handler messages keep firing after the screen is destroyed. Leaving the player calls resume() right after stopping playback. The resume-position dialog ignores its intended size. A buffering-start event shows the loading layer and then hides it at once. Each of these should behave as its comments describe, so the player stays consistent and stops touching a closed screen.

In the gesture-end handler, the handler only re-arms MESSAGE_HIDE_CONTROLLER and MESSAGE_SHOW_PROGRESS when seekTarget >= 0. A swipe that changes volume or brightness still stops the self-reposting progress loop and skips the auto-hide, but it never restarts them. The controls then stay up with a frozen progress bar. I want both restarted after every gesture. I clear any pending copies first so repeated swipes leave exactly one hide and one progress tick queued. This matches how the overlay hide just below already removes its message before posting. The seek message itself stays inside the seekTarget check.

The progress loop reposts itself, so nothing stops it once the activity goes away. onDestroy already removes adHandler's callbacks but leaves uiHandler alone. Calling removeCallbacksAndMessages(null) there clears the progress tick, any pending hide and any pending seek. Removing individual message codes would be fragile, because any new code would have to be added by hand. Clearing everything is what I want on destroy. The splash and exit screens have the same problem with anonymous Handlers, and they get the same treatment. A test should put a message in the queue through onStopTrackingTouch, check with hasMessages that it is pending, then drive the controller through pause, stop and destroy and check that the message is gone.

The error listener retries by reloading the URI. Once errorCount passes 5 it shows a dialog that can only close the activity. Yet it returns false, and VideoView then also calls the completion listener for the same failure. That races with the retry and runs end-of-video logic on a file that never finished. Returning true marks the error as handled. I'll also fix the comment above it, which currently states the opposite. The test already calls onError six times without a dialog appearing. It should now also assert that each of those calls returns true.

In the stop path, when the activity is finishing or videoView is disabled, the code saves the position, calls stopPlayback, and then calls resume(). Resuming right after stopping asks VideoView to reopen the stream, which is the opposite of leaving the screen. suspend() is the call that matches the intent. I'll keep the pause() after it unchanged. The other branch stays as it is.

The resume dialog calls create().getWindow().setLayout(600, 400) on a throwaway dialog built before the message and buttons are set. That sizes a window nobody shows, and the dialog that actually appears keeps its default size. Window layout changes only hold reliably once the dialog is showing. So the size belongs on the AlertDialog that is created at the end, applied after show().

In InfoListener, the buffering-start case sets the "loading" tip, makes loadLayout visible and updates the play button. It then breaks and falls through to the shared tail, which sets loadLayout to GONE and shows the controls. The spinner is never actually seen. Returning false from that case keeps the loading layer up until a later info code hides it. Every other code, including code 3, which reads the duration, still reaches the shared tail. I'll update the doc comment so it says buffering start is the one exception. I should check whether buffering end has its own case or relies on the shared tail; probably the tail, which would be fine.